The guides screen use case no longer builds against the current presentation models and shared singletons. The guide source entry now destructures into three components instead of six, the technique list model takes differently named arguments and a typed guide list, and several shared objects (the comparator holder, the experts header, the split experiment) are now reached through an instance member. I want the use case brought back in line so the Guides tab builds and behaves as before. That means the same filtering, the same empty-result error, the same Pro icon logic, and the Technique Experts header at the same position for each variant.

Today the use case takes each technique's guides and drops any guide that has an APK source. It detects this by destructuring each source entry into six parts and comparing the second, the source type, with GuideSourceType.APK. If there are no techniques at all, it returns the left side of GuideTechniqueComparatorHolder. For each technique it builds a GuidesListViewModel with technique, instructor, guides, isNew, isPro and hasIntroVideo. It then copies the list and, for users without Pro, inserts TechniqueExpertsHeaderModel at index 2 for the "techniques_and_then_guides_value" variant and at index 1 otherwise.

The models around it have moved on. GuidesListViewModel now exposes techniqueId, instructorId, isNewTechnique and shouldShowProIcon, which the adapter already reads, and it wants a list of GuideItemViewModel. The source entry has three components, with the source type still second. The object singletons are reached through INSTANCE. I keep every value the same: technique.name still goes into techniqueId, and hasProAccess.not() still feeds the Pro icon flag. The instructor name going into a field called instructorId is a naming oddity I leave alone for now.

Typing guideViewModels as List<GuideItemViewModel> has a knock-on effect. The mapped list probably becomes a list of GuidesListViewModel, and then the mutable copy could not take the experts header. I could keep the old ListItemViewModel declaration and cast, but the model now wants the precise type. So I give the copy an explicit ListItemViewModel type argument instead. The header insertion relies on the comment's bounds: index 1 is fine because the list is non-empty past the early return, while index 2 assumes at least two techniques. I do not change that here.

Other call sites are being adapted in parallel, including the adapter, GuidedSessionsUseCase and RateTheAppPresenter, and they still need a look so they build together. A test should pin down four things. Guides with an APK source are excluded. An empty technique list yields the comparator-holder error. Non-Pro users get the header at index 2 for the techniques-first variant and at index 1 otherwise. shouldShowProIcon is true exactly when the user lacks Pro.